On non-square layouts the clock face draws past the view's edges and gets clipped. Today the radius comes from the longer dimension, so a wide or tall view overflows its shorter side. The dial should stay fully inside the view, sized to the shorter side minus the stroke margin.

ClockView sets centerX and centerY to half the width and height. It then picks baseRadius from one of them minus strokeUnit. The current test is width > height, which picks centerX when the view is wider. That means the larger half-dimension drives the radius. In a landscape view the circle then runs past the top and bottom, and in a portrait view it runs past the sides. The fix is to flip the comparison so centerX is used only when width is strictly smaller. That takes the smaller half-dimension in every case.

I am keeping the ternary as it is instead of calling Math.min. That keeps the change small, and the existing comment style still fits once its wording is corrected. When the sides are equal both branches give the same value, so the 700 by 700 example in the comment still gives 330. A test should check a 700 by 700 view, a wide view, and a tall view, and confirm baseRadius always equals the shorter half minus strokeUnit.